The VPN screens load their power-button icon and header logo through hard-coded numeric resource IDs. Those numbers are fixed to one build's resource table. If resources are added, removed or reordered, they can point to the wrong drawable or fail at runtime. The two images should be looked up by their named drawable resources, so they keep showing correctly as the resource set changes.

In VpnScreens, two composables pass literal integers to f1.p_2.v, the painter loader, and hand the result to r1.w_2.c for drawing. The connect button uses 2130968584 at size 64, and the header row uses 2130968576 at size 28, next to the "Sample VPN" text. These values sit in the 0x7F resource range, so they are generated IDs. The generator gives no promise that they stay the same between builds. Adding a drawable, or a change in how resources are processed, can shift them, and then the screen quietly draws the wrong image or crashes. The cure is to refer to the generated R class by name. The file imports from ru.drabevel.vpn.core already, so the app's R class is probably ru.drabevel.vpn.R, and I'll import that.

I need to confirm that drawables named ic_power and ic_logo exist under res/drawable. They should match the images the current numbers resolve to, which I'll check against the current build's resource table. I leave the size arguments, the null and default parameters, and the trailing flag integers alone, since only the painter source changes. Other literal resource IDs may exist elsewhere in the file or project, and I should search for them. Plain unit tests can't cover this well. A Compose UI or screenshot check that both screens render the expected icons would pin it down, along with a build that fails if either drawable name is missing.